Since server replies now arrive through ApiClient as an app.net.http.ApiResult object rather than a plain string, JsonResponseParser breaks on them with a cast failure. It should accept both the new reply object and a raw JSON string, so legacy callers keep working during the move.

Today the parser method casts whatever it receives straight to String before logging it and handing it to parseJson. That held while the old HTTP layer passed raw text. BaseFragment's handler now delivers an ApiResult in msg.obj, though, and anything forwarding that object here would hit a ClassCastException. I want the parser to accept either form. When the input is an ApiResult, I take its getJsonObject() and turn it into text with String.valueOf. Otherwise I keep the String cast. That is a smaller step than rewriting parseJson to work on JSON objects, and raw-string callers stay untouched. One edge case: String.valueOf on a null JSON object gives the text "null", which parseJson then has to cope with. A non-String, non-ApiResult input still fails the cast, and a null input still skips the block as before.

I am also renaming parser to parse, so every caller of the old name needs updating, probably across several modules. Tests should cover three things: an ApiResult reply and its plain-string equivalent should produce the same holder, a raw string should still parse, and a null input should be handled as it is now.